The "curse" damage source is created at startup and then thrown away, so no other code can use it. The potion tick handler is also registered more than once, so the Curse and Greed effects probably act more than once per tick. The curse source should stay reachable, and the handler should run exactly once per tick.

During init, `new DamageSource("curse").func_76348_h()` is built and its result is never stored, so nothing can reach it. I assign it to the `curse` field on the main class. I need to check that the field is declared, and declare it if it is not. A test should pin that `Obtelix.curse` has the name "curse" and that `bypassesArmor` is set.

The same init block calls `MinecraftForge.EVENT_BUS.register(new PotionEvent())` once after setting up Curse and again after Greed. Two separate instances then probably each receive every living-update event. That would double the 1-in-15 damage roll and skew the per-tick damage counts, especially now that PotionEvent handles Curse and Greed together. I keep the single registration after both potions exist and drop the earlier one, since the handler covers both effects.

LoadTest should still find a `PotionEvent` listener on the bus. The combat tests should check that one tick with both effects costs exactly one point from each effect.